While guilds are loading, scrolling the guild list, or running a search and touching the list, can crash the app or show a list that no longer matches its data. The task writes into the list's data while the screen may be drawing it. Loading should fill the list safely, and search results should replace earlier ones cleanly. Separately, the fixed row shown for an empty page seems to display its rank and member count with the unit text doubled. It should read like a real guild row.

Right now GuildTask's doInBackground scrapes each page with Jsoup and calls guildData.add or searchData.add for every row, all on the background thread. Those are the lists the adapter reads from, so the ListView can see its count change without being notified. A layout pass landing mid-load then either draws stale rows or throws the adapter-changed exception. The only resync is in onPostExecute, where the adapter is set again to make getCount be read afresh, and that comes too late to help.

My plan is to give the task its own rows list. doInBackground fills only that list. In onPostExecute, on the UI thread, I append it to whichever list is active, chosen by isSearch, and then set the adapter and restore the selection as before. A synchronized list would still change data under a live ListView without a notification, so it doesn't fix the real issue. Keeping all writes to the adapter's data on the main thread does. onPreExecute can already swap searchData for a fresh list, so I also call adapter.notifyDataSetChanged() there, so the view knows the data changed before the background work starts. The page counter handling stays as it is.

The empty-page placeholder currently stores "1위" and "정회원 : 0명". The expected display in the tests is "1위 | 정회원 : 0명", and real rows are expected to show rank + "위" and "정회원 : " + count + "명". So the row view probably adds those suffixes itself, and I should store the bare "1" and "0". Tests should check that the first load shows exactly the site's rows in order, that a search shows only matching rows and replaces earlier results, that scrolling to the end appends the next page, and that an empty page shows the placeholder text exactly once.